Several table and room features misbehave. Pressing "fill with bots", or everyone getting ready while bot fill is on, should put a named robot in every empty seat and leave occupied seats alone. The rank labels built for kinds 5, 6, 8 and 4 should read as rank labels, not raw numbers. When no reading of played cards has the recorded shape, the table screen and the room view should fall back to the same best-combo choice. Demo scenes should start their scripted play after the usual auto-start pause. Today these paths run the wrong helpers, so the demo room and table look broken.

In GameController the seat updates for FillBots and for a ready room with botFill both pass a LambdaBundle (kinds 17 and 13) to updateSeats. The rank labels for kinds 5, 6 and the 4/8 branch join an IndexRange with another LambdaBundle (kinds 14, 15, 16). The fallback when no candidate has the recorded shape uses ComboOrder(9), and the demo path builds a DemoScript. The two static helpers fromIndex and fromInteger just hand back the number they were given. None of these pieces matches the callbacks that are meant to do the work.

SwitchingFunction already holds those kinds, but its seat-filling branches look for IndexedEntry values that are PendingValue and write ResolvedValue objects. The seat list holds Seat objects whose occupant is EmptySeat or BotSeat. So the plan is to point the seat branches at Seat and EmptySeat, replacing them with a Seat holding a BotSeat named by GameController.fromIndex(i). fromIndex then has to return botName(index), and fromInteger has to return rankLabel(value), so kinds 14 to 16 produce labels and not digits. updateSeats probably takes a ListMutator. Rather than keep a separate bundle type, I'll have SwitchingFunction implement ListMutator with an apply that just calls invoke. That keeps one switch over kinds instead of two copies of the same seat loop.

For the combo fallback I'll use MultiComparator(9), which orders by the combination. Candidate has to extend CombinationHolder so kind 9 can read it. RoomViewModel makes the same choice and should change in step, so both screens agree. The null-arrange path in arrangeHand moves to MultiComparator(29) too. The demo uses DispatchTask kind 3. RoomTask kind 2 then stops calling DemoScript.step. It returns AUTO_START_PAUSE_MS at index 0, like kind 1, then invokes its target once and returns -1. Other places that still refer to the old types need a look.

Edge cases: occupied seats must stay untouched, since only EmptySeat occupants are replaced. The BotSeat second argument is null for now. kind 4 skips the inner checks and lands on the four-rank label joined with a space. Kind 8 reaches the same label, and any other kind leaves the label null. Kinds 5 and 6 join their ranges with an empty separator. fromIndex and fromInteger keep their names but now return String, so any caller that expects an Integer back will need checking.

Tests should pin down four things. Filling bots gives every empty seat a BotSeat with botName of its index, and leaves taken seats as they were. The labels for kinds 5, 6 and 8 equal the joined rankLabel values over the right ranges. GameController and RoomViewModel pick the same fallback combo. A demo scene's scripted play runs once, after the auto-start pause, and not before.